When the device is turned while the audio guide runs, the settings activity is recreated. The guide should carry on without its location service stopping, and the new activity should still show the nearby-place snackbar. Today the test only covers an activity that is never recreated.

The test in AudioGuideServicesTest grants fine location and enables the GPS provider. It builds AppActivity on the settings destination, starts AudioGuideLocationService, settles, and then waits for "You are near Place 101" on that first activity's decor view. It never recreates the activity, so a rotation can go unnoticed if it tears down the guide or leaves the new activity without the place notifications. Part of that coverage probably also depends on fixes elsewhere, for example fragments still running coroutines after their view is remade.

I keep the ActivityController from setup() instead of calling get() right away. After the service starts and things settle, I call recreate() and take the new activity as host. I then check that the application's nextStoppedService is null, so the recreation has not stopped the guide's service. The rest of the test then has to find the snackbar text on the recreated activity, not on the old one.